The code-page helper's method for turning a string into bytes is being renamed so its name matches Java's usual byte-conversion convention. The line tokenizer and every other parser that builds its start and end byte patterns through that helper must use the new name, or the project won't compile.

LineTokenizer's constructor builds its patterns, "C" and "CH", through CodePage.getInstance().encode. It builds its endPatterns the same way: CRLF, then a bare CR, then a bare LF. It sets no child rules. Many other parsers build their byte tables with the same helper, including AfmFile, EexecDecoder, BracketArrayScanner and DictBlockHandler. So this is a project-wide rename of the call, not a change in behaviour. I'm not keeping encode as an alias beside the new name. Two names for one conversion invite drift, and a clean switch lets the compiler find every caller I miss. I still need to check whether anything outside these parsers calls encode.

The bytes each call produces must stay exactly as before, so this is purely a rename. The order of the end patterns matters: CRLF stays ahead of the lone CR, so a Windows line ending is still consumed as a single unit. A test should check that LineTokenizer's start and end byte arrays equal the code-page bytes of those literals. It should also check that a line ending in CRLF, CR or LF still ends the match.